In the task lists, a row for a task with no pictures can show another task's picture. The recycled row keeps the image it was last given. Such tasks, which other clients can post, should show an empty image instead.

In Fragment311's adapter, onBindViewHolder only loads the first entry of getTaskImg() through GlideUtils when the list is non-empty. When the list is empty it does nothing to holder.imageView. Because RecyclerView reuses view holders, a row bound earlier to a task with a picture keeps that drawable. After a refresh a picture-less task can end up at the top of the list showing someone else's image. The fix is to clear the view explicitly in the empty branch.

I'll use Glide.with(context).clear(holder.imageView) rather than just setting a null drawable. Clearing through Glide also cancels any request still pending on that view, so a late load can't repaint it afterwards. It should leave the drawable null. The same pattern probably applies to the sibling adapters in other lists, which need the same branch. Some of them still call get(0) unconditionally and would throw on an empty list.

A test should post a task without pictures, refresh, and assert the top row's text matches and its ImageView drawable is null.